The user-key lookup flow is fragile. Starting it twice in quick succession can launch the lookup screen twice. When no responders are available, the flow can stay marked as running, which blocks later lookups. A successful reply with no data crashes the flow. The lookup should run exactly once per request, always be retriable afterward, and tolerate empty results.

The static starter returns early when FindUserKeyActivity.isRunning is set, but it only sets the listener and starts the activity. Nothing marks the flow as running until the activity reaches the branch where it sets isRunning = true. That leaves a window where a second call slips past the guard and starts another instance. I'll set the flag in the starter, right before assigning the listener. That creates a new hazard: in the availableActivitiesCount == 0 branch, the activity calls listener.onComplete and finish() without clearing the flag. Once the starter sets it, every later call would return early. So that branch also has to reset isRunning to false. The other completion paths probably need a look to confirm they clear it too.

In onActivityResult, a RESULT_OK with null data reaches data.getLongExtra and throws. I'll require data != null together with RESULT_OK, so that case is handled like a non-OK response. The counter is incremented before the check, so the response still counts.

Tests should cover three things: two rapid starts launch only one activity; the zero-responder path completes and allows a second start; and an OK result with null data does not crash and still completes.